When the user leaves the grabbing screen while it is polling, the next poll still fires about 5 seconds later against a screen that is closing or already destroyed, and it can update views and keep the request loop alive. Closing the screen should end polling: no further round should run after it goes away.

Right now, when the response body's result is "没有数据", the success callback creates a fresh local Handler and posts a Runnable 5 seconds out that starts the next round. Nothing holds on to that Handler, so nothing can cancel the pending round. If the user taps back (title_left) or the activity is destroyed some other way, the callback still fires. It then touches views and fires another request on a dead screen, which also leaks the activity through the Runnable.

I'll keep one Handler as a final field so there is a single owner of the pending work. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also check !isFinishing() before scheduling, because a response can arrive after finish() but before onDestroy, and I don't want it to queue a round that onDestroy would only have to clear. The test should open the screen, get one "没有数据" reply, close it, destroy it, then advance the main looper past 5 seconds. It should assert that qing_tv's text is empty afterwards. The teardown must not destroy the controller a second time.